The patch URL tracker still imports NumberUtil, ApiResult and ResultCallback from their old packages in the Sylarix frameworks. Those classes now live in new packages, so this file needs to point at the current locations, like the rest of the app, for the app to compile.

Right now the tracker imports NumberUtil from com.sylarix.androidframe.common.util. It imports ApiResult and ResultCallback from com.sylarix.module.base. Across the app the same classes are being pointed at single homes. NumberUtil resolves to com.sylarix.androidframe.common.number. ApiResult, ResultCallback, JsonBeanParser, ActivityJsonListener and Logger resolve to com.sylarix.module.common. Until every caller follows, the build probably breaks on the stale imports. The imports here are also out of step with the other files.

The fix is to rewrite only the three import lines. The class names stay as they are, so the code that uses them should not need to change. Other imports from these frameworks stay as they are, for example the hotFix types in businessframe. I still need to check that the methods this file calls on NumberUtil, ApiResult and ResultCallback have the same signatures in the new packages.

No behaviour changes, so the check is that the module compiles. Patch fetching should still work through GuiderApi.